The view binders for the share-condition dialog and its list view holder cast the result of `findRequiredView` to `View`, which is already its type. These casts are noise and set off redundant-cast lint warnings. The bindings should read cleanly without them, and field binding and the close-button click behaviour must stay exactly as they are.

In `bind`, each required view is fetched with `finder.findRequiredView(source, id, description)` and cast with `(View)` before it goes into the local `view`. The field assignments then convert it again with `finder.castView` to the target field's type. The `(View)` cast does nothing, probably because `findRequiredView` already returns `View`; I should confirm its signature in the `ButterKnife.Finder` in use. It is only clutter, and the same pattern sits in the view holder's binder for `imgContent` and `txtTitle`.

I drop the cast at every call site and leave the rest alone. The `castView` calls still do the real typing of `mTxtCaption`, `mLvContent`, `mProgressBar`, `imgContent` and `txtTitle`. For `btnClear`, `view` is used directly to attach the `DebouncingOnClickListener` that calls `onCloseClick`, which needs only `View`. I considered changing the generator template, but that is a separate question. A test should check that each field is bound to the right view and that a tap on `btnClear` still calls `onCloseClick`.